Several Android test classes each carry the same copied steps for opening the "Take away" gadget from the home screen: scroll the gadget list until it appears, tap it, and catch the launched shop activity. InformationTest likewise copies PoiTest's map-finding helper. The duplication should go, so any fix to those steps is made once.

Today SubscriptionsTest.openShop starts MainActivity, looks up rvGadgets, and loops in idleUntil, scrolling by 100 until findText locates "Take away". It then taps the entry and takes the TakeAwayActivity from launchStarted. StripeTest, TakeAwayHistoryTest and TakeAwayCheckoutTest repeat this block word for word. I am routing all of them through TakeAwayTest.launchGadget(home, "Take away"). I still need to check that it has package visibility and does the same scroll, tap and launch. Putting it in TakeAwayTest keeps the gadget-launch code beside the tests that own that screen, which fits better than AppTestSupport.

Afterwards the launchStarted static import is unused in each of these files, and so is the RecyclerView import in the history and checkout tests. Both have to go. Each caller keeps its own idleUntil wait for "Food", along with its steps after that, such as tapping "History" or "Cart". In the same spirit, PoiTest.map becomes package-private, and InformationTest calls it instead of keeping its own copy. That leaves the View and MapView imports unused there too. The existing tests are the check: they should pass unchanged.